MVVM views get their host activity and view model by passing themselves to helper functions, as in getActivity(this) or getViewModel(this). Call sites should use one consistent receiver style instead. Behaviour must not change, including the silent no-op in InviteSettingWeworkViewSchedule when its activity is not a BubbleView.

Today setDismissListener and onHelpClick call getActivity(this) and safe-cast the result to BubbleView. If the host activity is not a BubbleView, nothing happens. Elsewhere in the project, VideoIconView, ChattingImagePreviewView, InviteSettingWeworkViewBase and MeetingInfoSheet are moving to the receiver form: getActivity(), getViewModel(), isViewModelAttached(). Here I switch both calls to the receiver-style getActivity() on MVVMView, called on the implicit this.

I deliberately avoid the view-taking getActivity(view) that now sits next to getBaseActivity. It just forwards to getBaseActivity, which hard-casts to BaseActivity and throws ClassCastException when the activity is not a BaseActivity. That would throw before the as? BubbleView check could turn a non-matching activity into a no-op. I also need to confirm that the unqualified getActivity() resolves to the MVVMView extension and not to some other same-named member in the class hierarchy.

Tests should pin down three cases:
- With a BubbleView host, both the listener and the bubble text are forwarded.
- With a host that is not a BubbleView, neither call throws.
- With a host that is not a BaseActivity, neither call throws either.